Many test classes repeat the same half-dozen lines to fake a stored login: token, uid, gender, agent flag, and first-start flag. Each copy can drift from what LoginActivity actually leaves behind. I want one shared way to do this, so every test signs in identically and future changes happen in one place.

In this test, startMain writes the access token, the uid via id(me), the gender cast straight to Integer, the nickname, isAgent "1" and isFirstStart false into Share. Then it launches SplashActivity and expects MainNewV180Activity. HomeCourtTest, MomentsTest, DiscoverTest, MeetTest, WalletTest, MessagesTest and others carry near-identical copies. Some use id(me) and others read "user_id" directly. I'm replacing all of them with a static AppDriver.signIn(Map) that saves those five fields. AppDriver is already the helper every test uses to launch screens. id(me) probably just returns user_id, but that is worth a quick check before I rely on it.

The helper saves gender only when the map holds an Integer, so users without one don't throw. Tests that force a gender still call saveUserGender afterwards. Nickname and easemob credentials stay local, because only some tests need them. The existing assertion that the splash opens MainNewV180Activity should keep holding and is the thing to watch.